The product gallery layout no longer compiles against the updated gallery and interaction APIs. The gallery's callback names have changed, image data now exposes the 360 check as a property, and the wishlist click intent has a renamed argument. The PDP store provider may also be absent. The layout should build again, and when no store is provided it should render nothing instead of failing.

Right now ProductGalleryLayout reads LocalPdpContextStore.current and uses it directly. It passes onShowImagePreview and onPageSelected to ProductGallery, calls imageData?.is360() as a function, and builds ClickAddToWishList with a type argument. The gallery component and the intent have been renamed elsewhere. The callbacks are now onPageSelect and onPageChange, is360 is a property, and the intent parameter is buttonType. The composition local also seems to have become nullable. I adapt the call sites to those names rather than adding adapter shims, because nothing else here needs the old names. I probably still need to check other callers of ProductGallery and ClickAddToWishList across the project. I also pass the preload list as a named images argument so it keeps binding correctly if the preload360Images signature now has more parameters.

For the nullable store, an early return is the simplest fix. Every later use of localStore, the page-change dispatch and the wishlist click, needs a non-null store, and a layout without a provider has nothing useful to do. The cost is that the gallery is silently skipped when no provider is present. A test should check that nothing renders without a provider. It should also check that a page change still dispatches ClickGalleryPage, that the quick-action click sends QuickAction as buttonType, and that preloading fires only when the previewed image's is360 is true.